The account-deletion flow has two gaps that tests do not catch. First, when a user logs in after their deletion waiting period has already ended, tapping "continue" on the waiting-period screen should not try to cancel the deletion. It should show "账号注销成功，请退出登录" and leave the screen open so the user logs out. Second, if the verify-and-submit dialog is dismissed while its submit request is still pending, the late success reply must be ignored instead of crashing. Both cases should be covered by tests.

The existing waiting-period test does the whole login inline. It triggers doSDKLogin, waits for the LoginActivity, types "leaver02" and "secret16", clicks login, waits for the next started activity and picks up the AccountUnregisterWaitingPeriodActivity. A second test needs the same steps for another account, so I am moving them into a small private helper that takes the account and password and returns the waiting screen. The old test then opens with one call and keeps all its assertions. This is better than copying the block, which would let the two copies drift apart.

The new test logs in as "leaver04" with "secret18". The fake server probably needs that account set up with a waiting period that has already run out, and I still need to check how the fixture expresses it. The test clicks continueTv and asserts two things: the toast text is exactly "账号注销成功，请退出登录", and the activity is not finishing. The second check matters because the cancel path in the other test finishes the screen and moves on, and an ended period must not do that.

For the late reply, I extend the verify test. After the captcha cancel, it dismisses the verify fragment with dismissAllowingStateLoss and idles the main looper so the dismissal completes. It then calls onSuccess(null) on a new instance of the fragment's first anonymous callback class, AccountUnregisterVerifySubmitFragment$1, built with the verify fragment. Passing null also checks that the handler does not read the response once the fragment is gone. For this to pass, the callback probably has to return early when the fragment is no longer attached, before it touches its context, views or toasts. I need to confirm that guard exists in the fragment. The test asserts nothing further: completing without an exception is the requirement.